Several things on the tourist main screen are broken. Tapping an item and pressing the button to remove it from favorites does nothing. The second item dialog never appears, and when it is built its profile image does not load the way the tap dialog's does. The product feed keeps listening after the view is destroyed. Favorite writes that finish after the user leaves can crash the app. Listen errors are silently dropped. Swiping right should only trigger the transport action and should never start a drag. Users need favorites, the dialogs and navigation to work reliably without crashes.

In the tap dialog, the remove-from-favorites button first gets a listener that deletes both favorite documents and swaps the buttons. Further down, the same button is given an empty `setOnClickListener { }`. A view keeps only its last click listener, so the delete logic is silently replaced and the button does nothing. The fix is to drop the empty assignment. The comment that explains the overwrite goes with it. I see no reason to keep an empty handler there.

The success and failure callbacks for the two `set` and two `delete` calls use the fragment's `getString`. These run whenever Firestore answers. By then the user may have closed the screen and the fragment may be detached, and `getString` throws in that state. I could guard each call with `isAdded`, but that would skip the logging. Hard-coding the text is another option, but it drops the string resources. Reading the strings through `dialogBoxLayout.context` keeps the same messages and needs a context that stays valid for as long as the callback holds the view. The toasts after the writes run synchronously on the click, so they can stay as they are.

The second dialog, the one that is not the tap dialog, fills in its type, name, rating and image, but it is probably never shown. I'll show it with `AlertDialog.Builder(context).setView(dialogBoxLayout).show()` once the fields are populated, before the state and city lookups begin. Those lookups still use the "null" placeholder marker and update the dialog later. That dialog also passes `profileImage` to Glide as a plain string. The tap dialog resolves the same value through `storageInstance.getReference`, which means the field holds a storage path and not a URL. Loading it the same way here makes both dialogs consistent. The placeholder and the empty-string fallback stay unchanged.

The swipe callback passes `ItemTouchHelper.RIGHT` as its drag directions while `onMove` always returns false. Drag is then enabled but can never do anything, and it probably competes with the long-press handling on rows. Setting the drag flags to 0 leaves only the right swipe. The swipe flags expression `RIGHT or RIGHT` is redundant but correct, so I'll leave it alone.

In `onCreateView`, `productListener` returns a `ListenerRegistration`, but the result is thrown away. The listener therefore lives forever, and every return to this screen adds another one. After `onDestroyView`, snapshots still arrive and call `initRecyclerView` against a stale binding. I'll store the registration in a field and remove it in `onDestroyView`, then clear the field. Registering stays before the binding is inflated, because the comment relies on the first snapshot arriving asynchronously after the assignment. Removing the listener in `onDestroyView` pairs with registering it in `onCreateView`, so a recreated view gets exactly one listener. I'll also log the exception when the snapshot listener receives an error, so failures are visible and not swallowed.

Tests should check four things. First, the remove button deletes both the "favorite seller" and "favorite Subscribers" documents and swaps the button visibility. Second, the second dialog actually appears, and its image loads from a storage path. Third, after navigating away and back, or rotating, only one snapshot listener is active and no callback touches a destroyed view. Fourth, a right swipe still triggers the transport action while a drag never starts. A favorite write that finishes after the fragment detaches must not crash.